The instant-price order tab (TabCurrentPricePositionNew) still imports from packages that no longer line up with the rest of the app. These are a bare db CommonAdapter and a bare eventbus package, and the privilege check chains a call named `s`. The tab should use the same adapter, EventBus and Rx APIs as its sibling screens, so that it compiles and keeps working.

Today this tab imports CommonAdapter from `db` and EventBus/Subscribe from a bare `eventbus` package. It also reacts to `getUserInterceptUtil().checkPrivilegeTrade()` through a method called `s`. Sibling screens like TradeFragment and TabCurrentPriceItem are moving to `org.greenrobot.eventbus`. They use `getDefault().register/unregister/post` there, and HqDetailActivity uses the rxjava3 packages. Left alone, this file would point at names that probably stop existing and would drift from the rest of the codebase.

I'll switch the imports to `app.adapter.CommonAdapter` and the greenrobot EventBus/Subscribe. I'll also replace `.s(...)` with `.subscribe(...)`, which is probably the real name of the Rx call. The lambda body stays as it is: `rmakeOrder()` runs only when the privilege check yields true, and false does nothing. I'm not rewriting the logic, just renaming. Any `@Subscribe` methods and register/unregister calls in this class still need a look, to confirm they match the greenrobot API and threadMode usage. A test should check that order placement still fires only on a true privilege result, and that quote events still reach the tab.